The text layout result held by BoundsClamper is typed with an opaque name, r2.k0_2. The same unclear r2.* names appear across the text-handling code. Readers cannot tell what is stored or queried. The field and constructor should use the real Compose text type name so the hit-indexing logic is readable. Behaviour must stay exactly the same.

BoundsClamper keeps a `scale` field typed as r2.k0_2. Its constructor takes that type, and isInBounds copies it into a local before use. isInBounds converts the clamped offset to local coordinates and takes y from the low 32 bits. It looks up the line through `layoutResult.b.e(y)`. It then checks that x, from the high 32 bits, lies between `e(line)` and `f(line)`. These calls only make sense on a text layout result, so I am retyping the field, the constructor parameter and the local to androidx.compose.ui.text.TextLayoutResult. I keep the `scale` field name, because other code (probably DispatchLambda2, which calls state.d() to get a BoundsClamper) may read it, and renaming it would spread the change further.

This is a name-only change. The member calls, the bit unpacking and the inclusive comparisons stay as they are. The same retyping has to happen wherever r2.k0_2 and the related r2 text types are used, so all call sites agree. A test should check that isInBounds still returns true at the exact line edges and false just outside them.